Two test suites each carry their own private helper for waiting on a snackbar message, and the two copies differ. The browsing tests wait only until their own message disappears, so a snackbar still on screen can make the next message queue behind it. The support library holds a queued message only weakly, so a garbage collection could lose it and make tests flaky. I want one shared way for the stub-server tests to wait for a message to appear and then for the screen to be clear of snackbars, so each new message shows fresh and both suites behave the same.

Today `BrowsingJobsTest` has a private `waitForSnack` with a `hasSnack` walker. It idles the main looper in 50 ms steps, which also advances its clock, until a `snackbar_text` view holds the expected string. It then idles until no view holds that string, and it fails with "no snackbar" or "snackbar stays" once `WAIT_MILLIS` has passed. `OnboardingJobsTest` has its own `assertSnackbar`, described as waiting for the message and then letting it time out. Keeping two copies invites drift. The browsing version only watches its own text. If a different snackbar is still up, or appears during the wait, the next `performClick` or bus event posts a message that waits in the support library's weakly held queue. That is the loss the comment warns about.

I'll move the helper into `StubServerSupport`, which both test classes extend, and make it public static. The walker will collect every snackbar text under the decor view instead of matching a single string. The first loop still waits until the expected text is among them. The second loop now waits until the list is empty, so no snackbar of any kind remains. This also handles the same message arriving twice in a row, as with `sign_in_failed_facebook`: the first must be fully gone before the second is sent, so the second shows fresh. The clock has to keep running in both loops, because snackbars animate and time out. The same `WAIT_MILLIS` deadline covers both phases.

The base class needs imports for `Activity`, `View`, `ViewGroup`, `TextView`, `ShadowLooper`, `TimeUnit` and `assertTrue`. `BrowsingJobsTest` loses its private copy and its `ShadowLooper` and `TimeUnit` imports. `OnboardingJobsTest` drops `assertSnackbar` and its `View` and `ViewGroup` imports, and switches every call to the shared helper. The existing tests, such as a wrong password, sign-up failures and the WeChat errors, already pin this down by chaining messages. They should pass reliably, including the back-to-back Facebook failures.